The comment above the count summing in ZoPendingActionDetailsAdapter says that when a count string is not numeric, a reused holder keeps the previous row's numbers. That no longer describes what the binding does. The comment should state the actual outcome so readers are not misled.

For each name in arrListROCnt, the loop walks leakageList and adds up getActionPending, getPendingActionRequired and getActionTaken for rows with a matching getSaName. A null value adds 0. A non-numeric string makes Integer.parseInt throw, and the outer catch then skips the setText calls that follow. The comment says that a recycled holder then shows the previous row's numbers. I believe that is stale. The count views probably get reset earlier in the bind path, so a failed parse leaves them blank rather than stale. I still need to confirm that reset in onBindViewHolder before rewording the comment to say the counts stay blank.

This is a comment-only correction, and the parsing and catch behaviour stay exactly as they are. The "3" and null example giving 3 is still accurate, so I keep it. No code or tests need to change. If the reset turns out not to exist, the comment must not claim blank counts.